In the defect search panel, the method that reruns the defect query and rebuilds the results view is named refresh3. The name says nothing about what it does, and the "3" suggests there are other numbered variants when there are not. Anyone reading the constructor, the search and checkbox handlers, or the saved-search loading has to open the method to learn what it does. I want it to have a name that says it refreshes the search results. The comments that refer to it should match. Behaviour must not change.

The panel has one method that does the real work of a search. refresh3 switches the panel and searchField to the wait cursor and builds the AND clauses and the extra table list. It then calls buildResultsView, which queries selectDefects through the user DAO and replaces resultsView. Several paths call it. The constructor calls it after restoreSelections and applyModified, and the search-text action calls it after copying the field into AppContext.searchText. Two checkbox or item handlers call it after applyModified(true). The reset path calls it after clearing the path and user, and the saved-search load calls it after parseSearchXml, loadCustomFields and restoreSelections.

The problem is only the name. Nothing in the class explains the "3", and because the method is called from so many places, the name ends up in most of the panel's control flow. Comments elsewhere mention it too. The constructor's ordering note and the buildResultsView comment do. So does the clearSelections Javadoc, which says callers follow up with it. The note in the reported-by restore loop about silently toggling boxes refers to it, and so does getSearchResults, which depends on resultsView already being set. Each of these makes the reader work out what refresh3 means.

I'll rename it to refreshResults. It names what gets refreshed and matches the resultsView field it fills. I'm not using a bare "refresh", because the panel extends ListenedComponent and implements ViewListener, and I don't want a generic name that might overload or shadow something from those types. I also won't keep refresh3 as a deprecated alias that delegates to the new name. That would leave two names for one action, which is the confusion I want to remove. The method is public, so the real risk is callers outside this class. I need to search the whole project for refresh3, including any use by name through reflection, strings or configuration. I expect there are none, and if so this file is the only place that changes. If there are any, they get renamed together with this one.

Every call site in this class changes to the new name and nothing else moves. The constructor keeps restoreSelections, then applyModified(AppContext.searchModified), then the refresh, so the ordering comment stays true once its wording is updated. In the saved-search load, the refresh still runs before applyModified(false), which matters because the refresh must not leave the title showing as modified. The handlers keep calling applyModified(true) first.

I'll update every comment that names the method in the same pass, so nothing points at a name that no longer exists. That includes the placeholder note about the center panel, the buildResultsView explanation, the clearSelections Javadoc, the item-listener comment in the reported-by loop and the getSearchResults note. I'll also check that no subclass overrides refresh3. If one does, the rename would silently turn its override into an unrelated method.

Since behaviour must not change, a test only needs to confirm the rename was a pure rename. A panel built through the constructor should return results from getSearchResults without a null resultsView. Loading a saved search should leave the panel marked unmodified. Checking a filter box should run exactly one query and mark the panel modified. A compile of the whole project is the main check that no caller still uses the old name.